Several Robolectric screen tests (the radio fragment test, the live events fragment test, the live pages test and others) each carry their own private copy of the same two helpers. One walks the view tree to find a shown TextView with given text. The other runs the main looper until a condition holds or a minute passes. Having these copies means any fix to one has to be made in every file, and the copies can drift apart. The tests should share a single implementation with unchanged behaviour.

RadioFragmentTest has two private static helpers. `find(View, String)` recurses through ViewGroups and returns the first TextView that is shown and whose text equals the argument, or null. `waitFor(BooleanSupplier)` loops until the condition holds. On each pass it calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms, and it throws an AssertionError "timed out" after 60 seconds. LiveEventsFragmentTest and LivePagesTest have identical copies, and another test has its own `waitFor` and a home-tile lookup. That is plain duplication with no test-specific variation, so one shared class in a testing package is the natural home for it.

I'm putting them in a `Ui` class as public statics and keeping the bodies the same, so the timeout, polling interval and shown-only matching don't change. The tests switch to static imports, which means the call sites, such as the `waitForText` helper here that fills `found[0]`, keep compiling as written. Once the helpers are gone, the file no longer needs `ViewGroup`, `BooleanSupplier` or `ShadowLooper` imports, so those go. `View` and `TextView` are probably still used in this file and need a check before I drop anything more. In LiveEventsFragmentTest, `ShadowLooper` looks like it stays imported, probably because other code there uses it.

No new behaviour means no new test. The existing screen tests passing unchanged against the shared helpers is the check that the move kept their semantics.